When a user cancels an order from the recharge record list and the request fails, nothing happens on screen. The user can't tell whether the cancel went through. A failed cancel should show the server's error message so the user knows the order was not cancelled.

In AdapterRechargeRecordList, cancelOrder builds a JSONObject holding the orderId and calls ApiManager.doCancelOrder. The success path posts to the UI thread and then notifies the view. The onRequestFailure callback is empty, so any failure is silently dropped, and the comment above the call even documents that a failed cancel produces no UI update. The fix is to show a short toast with errorInfo.getTipMessage(). That is how the recharge screen is being changed to report a failed doCreateCoinOrder, so the two flows will behave the same way. I won't add a retry or a dialog. ErrorInfo already carries a user-facing tip message, so a toast is enough.

One thing to check is whether ToastUtils.showShort is safe to call from whatever thread fires the failure callback, because the success path posts to the UI thread explicitly. The comment above the call needs updating too. A test should confirm that a failed cancel shows the tip message and that the success path does not change.